When the full-screen own ad is open and the screen is recreated, for example by rotation, the ad comes back, but tapping close only dismisses it. It no longer opens the screen the user originally tapped. That action should still run after a configuration change, so the user reaches the screen they asked for.

CustomAds is a DialogFragment. Its callback is passed in through the constructor that takes CustomCallBack. There is also a no-argument constructor, which the fragment framework uses to restore the dialog. When the activity is recreated on rotation, the framework builds a fresh instance through that empty constructor. The new instance has no callback, so closing it just dismisses it and the tapped action is lost. I could try to save the callback in the arguments or the saved state, but a callback is not something a Bundle can hold. Calling setRetainInstance(true) in onCreate keeps the same instance, with its callback, across a configuration change. That is the smallest fix. It is deprecated, but it matches this need.

Retention does not survive the process being ended. In that case the empty constructor still runs and the restored dialog has no callback, so I will update its comment to say exactly that. One thing I still need to check is that the callback does not hold onto the old activity in a way that breaks after recreation. The rotation test in AdsTest should assert that, after recreation, closing the ad both removes the "fullScreenDialog" fragment and starts DPI1New.